In ShareTest, the test that shares a post with a long image name to 微信 builds its own setup inline. It makes the author account, the 读书会 club and the post, then signs in the reader, opens the club and opens the post menu. The openPostMenu helper in the same class already does this same sequence. Because the steps are duplicated, any change to how the post menu is reached has to be made twice. The test should reach the menu through the shared steps and still assert the "分享成功" toast.

Today the long-name share test builds a post with type 9, name "好书推荐" and content that embeds an img tag whose file name has been padded with "photo-" until it reaches 150 characters. Around that post it repeats the whole setup inline: it creates the author with a token, creates 读书会 with type 1, posts, creates the reader, signs in, clicks 社团 and then 读书会, waits for 一本好书, and clicks status_text and then menu_more. openPostMenu(int clubType) does the same account, club and sign-in work, but it builds its own post with only the content "一本好书". That is why the test cannot call it. The helper gives no way to pass a post with extra fields.

I am adding an overload that takes the post JsonObject from the caller. It fills in club_id from the club it creates and then sends the post. The existing single-argument version keeps its behaviour: it builds the plain "一本好书" post and delegates to the new overload. I prefer this to making the test's post match the helper's fields, because the type, name and long image URL are the point of that test. I also prefer it to copying the helper's tail, since avoiding duplicates is the goal.

One point to handle: the helper probably waits for a screen text starting with 一本好书 before it clicks into the post. Both posts meet that, and I will say so in the overload's doc comment. The long-name test will pass club type 1, as it did before. Its assertion stays as it is: click 微信 and expect the "分享成功" toast. The other callers of openPostMenu keep going through the one-argument form unchanged.